In the vendor screen's order refresh code, local variables have names that mislead the reader. The list of order IDs fetched from the server is called `arrayList` both where it is built and where the timer uses it. Each `OrderSummary` taken from the iterator is called `id`, so `id.getOrderID()` reads as if an ID held an ID. Anyone trying to follow the reconciliation between the server's IDs, `orderList` and `orderSummaries` has to keep decoding these names. The names should say what the values are. Behaviour must stay exactly as it is. The same cleanup is happening across the app's other classes.

Every few seconds the timer task calls `retrieveOrderList`, which gets a JSON array of integers from the server. It returns null if the request or the parsing fails, and the caller then does nothing. Otherwise, on the UI thread, the caller walks `orderSummaries` with an iterator. It drops each summary whose order ID is missing from the fetched list, and removes that ID from `orderList` using `Integer.valueOf` so the object overload of `remove` is called. It then adds any new non-null IDs to `orderList` and attaches a listener to each. The logic is fine. The names are the problem: `arrayList` describes the container type, not the contents, and `id` is actually a whole summary object.

I'll rename the caller's list to `returnedOrderIDs`, because that is what the server hands back. The loop variable becomes `summary`. Inside `retrieveOrderList` the local list becomes `result`, since it is simply the method's return value. I considered reusing the same descriptive name in both places, but inside the fetch method the plain `result` reads best next to the `result = null` assignment on failure and the final `return result`.

Nothing else in this file needs to change. The names are local, and the anonymous inner classes capture `returnedOrderIDs` as a final local, just as they captured `arrayList`. I have to make sure every use is renamed: the null check, the `contains` call, and the size and index accesses in the loop that adds IDs. I also need to keep the `Integer.valueOf` wrapping, because otherwise `remove` would resolve to the index overload.

Behaviour should be identical, so the existing checks apply unchanged. With a server answer that drops one ID and adds another, the dropped summary and its `orderList` entry should be removed and the new ID should gain a listener. A failed fetch should leave both lists untouched. Renames of the same kind in the other activity, database and model classes go through alongside this one.